In the receipt calculator, coupons are modelled as basket items. Each coupon's discount, status and maximum amount are kept on a basket-line object, even though a coupon is not a line on the receipt. Its outcome is really a discount result. The split step returns an empty discount list, so callers read the coupon outcome from these objects. Coupons should be represented by the discount-result type, so their discount, status and limits have a clear, consistent meaning for everything that reads them.

Today each coupon below the recipe quantity is built as a BasketItem from recipeInfo. It gets the recipe amount as its discount and goes into couponsE. Later, skladInCoupons is turned into a BasketItem array and passed to ItemSelector3.selectItems together with sumRabat and sumInCoupons. Each chosen coupon starts with status NO_ITEMS_TO_DISCOUNT when sumRabat is zero and OK_NOT_FULL_USED otherwise, using constants from DiscountResult2. When sumRabat is positive, the loop reads getMaxAmount on each coupon. The SplitResult always gets the empty rabaty list, so the coupon objects carry the whole outcome. A basket-item type is the wrong home for that.

I want to build coupons as DiscountResult3 and use that type at every point: construction, the array handed to selectItems, and both loops over choseCoupons. Bolting coupon status onto BasketItem would keep the mix-up. Because the lists are raw ArrayLists, the compiler will not catch a leftover. toArray into a typed array fails at runtime if any element of skladInCoupons is still a basket item. I need to check every place that fills that list. I also need to check that ItemSelector3.selectItems accepts and returns the new type, and that DiscountResult3 offers setDiscount, setStatus and getMaxAmount with the same meaning.

Callers that read the coupon outcome after the split probably need the same type change. The comment about rabaty should name the new carrier type. A test should pin two cases. When the discount sum is zero, every chosen coupon gets NO_ITEMS_TO_DISCOUNT. When the sum is positive but does not cover a coupon, it stays OK_NOT_FULL_USED. Both cases should come back as discount-result objects with the recipe amount as their discount.